TariffsTest spells out fully qualified class names inline: android.view.View in a findViewById call and java.util.GregorianCalendar in an assertion. This is noisy and inconsistent with the rest of the file, which imports its types. The test should read cleanly with ordinary imports, and its behaviour should not change. This is part of a wider pass that tidies view and type references across the codebase.

In TariffsTest, the payme click uses findViewById<android.view.View>(R.id.cv_payme), and the final assertion builds java.util.GregorianCalendar(2024, 0, 2) to compare against the "from" query parameter. Every other type in the file, such as Context, Intent, ClipboardManager and the MockWebServer classes, comes from an import, so these two inline qualified names stand out. The fix is to import android.view.View and java.util.GregorianCalendar and use the short names. I could not drop the generic argument and let inference work. I keep the explicit View type so the call reads the same as before.

Nothing about behaviour changes. The same view is clicked, and the same millisecond value is expected. That value depends on the default time zone, as it did before. The one risk is a name clash with an existing View or GregorianCalendar import in the file, which I still need to check. Other files get similar cleanup; in NewsRVAdapter, for example, findViewById calls give way to binding properties. The existing assertions stay as they are, and the test should still pass unchanged.